The callback overrides in ICCPFavoriteViewModel use meaningless parameter names. The home, not-supported, supported and search load callbacks take an int called `i`, and the search callbacks also take a String called `s`. Anyone reading these overrides has to go to the interface to work out what the values mean. The parameters should have descriptive names, the int as the category and the string as the search text, so the handlers read clearly. Behaviour must stay exactly the same.

In ICCPFavoriteViewModel the listener implements several pairs of callbacks: shouldLoadHome/onHomeLoaded, shouldLoadNotSupported/onNotSupportedLoaded, shouldLoadSupported/onSupportedLoaded and shouldLoadSearch/onSearchLoaded. Each takes a Uri and an int named `i`, and the search pair also takes a String named `s`. The should-methods simply return true. The visible part of each on-method calls clearEntities(), then updateFavorite(null), then updateHomeAndSearch with flags that depend on the callback. None of these lines reads the parameters by name. That makes a rename purely cosmetic: nothing inside the bodies needs to change, and the compiler will flag any use I missed.

I'm renaming the int to `category` and the String to `searchText`, because those are what they represent. I'm doing it consistently across every override so the pairs mirror each other. The alternative would be to wrap the values or add comments, but that adds noise for no benefit. Parameter names are not part of an override's signature in Java, so the @Override annotations still match whatever the interface declares. The same cleanup is going into other files, replacing single-letter locals like `k` and `r` with names such as lastPackageSegment and sixteenByNineImages, so this fits a broader readability pass. There is no behaviour to test here beyond existing tests still compiling and passing.